The purchased-courses tab fragment no longer lines up with the current shapes of the shared `User` and `SP.Common` APIs, and probably fails to build. Login state is now asked for by calling a function. The study-tab "last loaded" timestamp is now a plain property that is assigned. The fragment should compile against these APIs and behave exactly as before. Logged-out users must still get no request and a hidden list. The timestamp must still be recorded after camp data loads, so that onResume can tell whether data was ever loaded.

This fragment reads `User.isLogin` as a property in three places. The first is `updateUI`, which decides whether the refresh layout and mask view become visible. The second is the early return in `fetchDataWithCusPresenter`. The third is `onEventProgramLiveUpdate`, which gates the live-progress update on both `isUiHasSuccRendered()` and login. After a successful fetch, the timestamp is stored through a setter-style call, `SP.Common.setLastGetDataTimeOfStudy(...)`. Those shared objects now expose `isLogin` as a function and `lastGetDataTimeOfStudy` as an assignable property. These call sites therefore no longer match them.

I could add compatibility accessors to `User` and `SP.Common` so that the old spellings keep working. That would leave two ways to ask the same question, so I update the call sites instead. The same move is happening elsewhere. `MineTabFragment` switches to `User.isActiveVip()`. `AppUpdateDialog` moves to `SP.Common.apkDownloadInfo`, `CustomUpdatePrompter.currentDialog` and `CustomUpdatePrompter.downloading`. I still need to search the rest of the project for remaining property-style `User.isLogin` reads and `SP.Common` setter calls.

Nothing in the logic should change. The timestamp is written only when the request is not `GET_LIST_LOAD_MORE` and `hasCampData` is true. Load-more still skips the live-list request. Logged-out users still return before `getMyCamps` is called. A test should first confirm that the project compiles. It should then check three behaviours. A logged-out user triggers no presenter call and gets the hidden layout. A successful first load or refresh with camps stores a positive timestamp, while load-more does not. A `ProgramLiveEvt` is ignored when the user is logged out.